When an interaction is paused and the screen is closed, location updates keep running. The presenter's destroy cancels every pending subscription but leaves the GPS listener registered with the LocationManager. The app keeps drawing on the GPS, and position callbacks can still reach a presenter and view that no longer exist. Tearing down the interaction screen should release every location listener it registered. A test should prove this by taking the screen through its full lifecycle after a pause and checking that no location listeners remain.

Today InteractionPresenterImpl.destroy unsubscribes the delete, pause and started subscriptions, plus the others it holds. It skips any field that is still null. The gps helper it uses for location is never stopped. Its documentation says the point is that nothing reaches the view after it is gone, but location callbacks are the exception. So the listener stays registered with the LocationManager after the activity is destroyed. The fix belongs in destroy itself: a null-guarded gps.stop() next to the subscription cleanup. I'll update the doc comment to say destroy also stops location updates. The null guard matches the existing style and covers a presenter destroyed before gps was set up.

While in the presenter, I also need to harden the identifier-building code. It compares getIdSystemTableIdentifierFieldMain(), getIdSystemTableIdentifierField2() and the third field against 0 directly. If those getters return a boxed value that can be null, unboxing would throw. Adding a null check before each comparison keeps a model without identifier fields from crashing the screen. That matters more now that the test drives the activity through destroy and reopens it.

In the test class, open() currently returns setup().get(), so tests only ever see the Activity and cannot advance the lifecycle. I'll have it return the ActivityController from setup() instead. Every other caller then appends .get(): the answered, photographed and signed test, the video and audio test, and the reopen in the pause test. The alternative was a second helper, but one helper that returns the controller is simpler.

The pause test should pin the behaviour down. After the pause confirmation, and once the activity reports isFinishing, it takes the shadow LocationManager from the activity's LOCATION_SERVICE. It drives screen.pause().stop().destroy() and asserts that locationUpdateListeners is empty. Without the gps.stop() call, that list probably still holds the presenter's listener. The rest of the test stays as it is: the stored status column reads "8", and the reopened interaction still shows "Maria Clara" and "4".